Once a welfare task is marked received, its button in the task list still reacts to taps. Views are recycled, so the row can keep a click listener from an earlier claimable state, and tapping it sends the claim request again. A received task's button should do nothing when tapped.

In WelfareTaskAdapter's getView, states "0" and "1" set a background and attach a listener to holder.mTvTaskEnd. State "2" only switches the background to task_btn_received_nor. Since the holder's view is reused, the listener set while the row was claimable stays attached after it rebinds as received. Tapping it therefore probably fires the claim call a second time, and the server has to answer with an "already received" reply. For state "2" I'll set the listener to null. I won't disable the view instead, because that could change how the received background looks. Any other state value still leaves the button untouched, and I'll update the comment to say that state "2" now clears the listener.

The claim test has to pin the new behaviour down. After the first claim succeeds and the list rebinds as received, it should record the API call count, click again, settle, and assert that the count stays the same and that F_YunDou remains 10. Waiting for the "already received" toast no longer works, because that toast is never shown now.